The device RAS service for the iDEB arrays, like several sibling service and task classes, builds every CIException and CISupportDataException with a bare 2 as the completion-status argument. A reader cannot tell what that 2 means without looking up the exception class, and it is easy to mix up with the numeric error code that follows it. Every such construction should name the "operation did not complete" status through the exception's existing named constant. Each exception must still carry the same status value, error code and message key as today.

Every failure path in this class builds its exception the same way. That covers the null-parameter checks, the failure to resolve the log directory, an unwritable RAS directory, each per-type getRemoteFiles step, the CIM device and message log step, and the catch-all wrappers. Each one calls new CIException(2, 1, key) or new CIException(2, 1, key, cause). The FTDC report uses new CISupportDataException(2, 1, "ERROR_FAIL_TO_GET_FTDC_TAR_FILE", failed). The file-type parameter check in one method uses (2, 4) rather than (2, 1). The leading 2 is the completion status, meaning the operation did not complete. The second number is an error code. Both are bare integers sitting side by side, and in this file the bare integers are also used for getRemoteFiles file types (0, 3, 4, 5, 8, 9, 10, 11) and the 241 marker for the CIM step.

The problem is readability and drift. Nothing in the call says which argument is the status and which is the code. Comments in sibling classes already talk about "CIException (2, 1)" as if both were just codes. I want the status expressed as CIException.COMPLETED_NO everywhere in this class. Before relying on it I need to confirm that the constant holds 2, so thrown exceptions stay identical and anything downstream that inspects the status is unaffected. The same edit runs through the AR RAS service, the foreign config service, the job control service, the host configuration service, the QLogic switch service, the target port configuration task and the AR device bundles task, so the whole set reads consistently.

I am deliberately changing only the first argument. I could also introduce names for the error codes 1, 2 and 4, but I have no established constants for those. Inventing them would widen the change and risk implying meanings I have not confirmed, so they stay literal. The getRemoteFiles file-type numbers and the 241 marker also stay as they are. They are a different domain from exception status, and folding them in would blur what this change is for.

For CISupportDataException I write CISupportDataException.COMPLETED_NO rather than reaching through CIException. That keeps the call self-describing. It depends on the constant being visible on that class, probably by inheritance from CIException, which I still need to check so the file compiles. Wherever a constructor takes a cause, the cause argument is passed through exactly as before. The fault-log message keys also stay untouched. In the target port task, for example, the logged key differs from the exception key, and that remains as it is.

The comments in the sibling classes that mention "(2, 1)" and "(2, 2)" are not edited in this pass. They remain numerically accurate, though they would read better if they named the status. Whether to touch them still needs a look, and more classes beyond the ones I have listed may carry the same bare 2 and should be swept too.

For tests, the point to pin down is that behaviour is unchanged. Calling the bundle retrieval with a null domain or device ID should throw a CIException whose completion status equals CIException.COMPLETED_NO and equals 2, with error code 1 and key ERROR_NULL_PARAMETERS_FOR_METHOD. The file-listing path with an out-of-range fileType, such as a negative value or one above 11, should still yield error code 4. A forced FTDC failure should still produce a CISupportDataException carrying the failed list with the same status.